The notes list screen and the multi-plan subscription screen still build the older subscription billing helper, and the list screen still uses the older Kotlin consent class. The project has moved to a newer subscription helper and a single consent class, so these screens need to use them too. Otherwise the app runs two billing code paths, and premium state may disagree between the list and the subscription screen. Consent handling should also go through the one class the rest of the app uses. Nothing the user sees should change: purchases, consent prompts and the search field should behave as they do now.

In `ListActivity`, `onCreate` builds `BillingHelperSubscriptionSubsPrefMultiSKUS(context, this, priceInfo!!)` after `priceInfo` is assigned. A comment there warns that building it any earlier throws on the `!!`. It then creates `CheckConsent` and `ConsentFunctionsKotlin(this)`. `SubscriptionActivityMulti` builds the same old helper twice: once in `onCreate` after `priceInfo = this`, and again on resume, so the field always holds the instance from the latest resume. The problem is that both screens still point at the old helper and the old consent class while the project standardises on the replacements.

I swap the type in each place and keep the constructor arguments as they are. The replacement helper probably takes the same (context, activity, PriceInfo) arguments, but I need to check that against its declaration. If it does, the call sites barely change and the ordering rule around `priceInfo` still holds. I leave the field names `billingHelperSubscriptionSubsPrefMultiSKUS` and `consentFunctionsKotlin` alone even though the second no longer matches its type. Renaming them would touch every use across the activity for no change in behaviour, and I'd rather keep this change to the type switch. Both activities have to switch together. If only one did, the list screen and the subscription screen would each hold a different billing helper. The methods the list screen calls on the consent object still need a look to confirm the new class has the same names and signatures.

While in the search menu setup, I replace `searchView.isIconifiedByDefault = true` with an explicit `setIconifiedByDefault(true)` call. Either form should give a search field that starts collapsed. The explicit setter just doesn't rely on Kotlin pairing the getter and setter into a property. The close listener and the submit button setting stay as they are. Anything else that imports the old helper or the old consent class probably needs the same switch, so I'll search the project for remaining references before deciding whether the old classes can go.

A test should pin down a few things. `ListActivity` must start without throwing once `priceInfo` is set. `SubscriptionActivityMulti` must create a fresh helper on each resume and still run `checkPurchase()` afterwards. The consent flow on the list screen must still reach the same entry points. The search view should start iconified, and closing it should still hide the no-result text and reload all notes.